The "more" menu dialog shown during a call keeps reacting to the menu's LiveData flags after it has been closed. Its observers are tied to the call activity, which outlives the dialog, so each time the dialog is opened and dismissed another full set of observers is left behind. These stale observers keep updating a menu whose view no longer exists, hold the dialog in memory and pile up over a long call. When the dialog's view is torn down, its observers should stop receiving updates. Opening it again should bind one fresh, working set.

CallMoreDialog builds its view in onCreateView, and there it subscribes to about fifteen Boolean LiveData streams on MenuBarViewModel: keyboard, PiP, face info, special effects, recording, audio-only, annotation and FECC. Each subscription is made with observe(hostActivity, ...). Each callback maps null to false and then calls updateEnabled, updateProgressing or updateVisible for the matching MoreType. Because the lifecycle owner is the XyCallActivity, nothing unsubscribes these observers until the activity itself is destroyed.

That is the cause. A dialog fragment is dismissed and shown many times during one call, and every onCreateView adds a new set of observers on top of the old ones. The old lambdas capture the old fragment instance, so they keep it and whatever it references reachable. They also go on calling the update methods against a RecyclerView and adapter that have been torn down. Each toggle of a flag therefore runs once per past opening of the dialog, not once.

The obvious fix would be to pass the fragment's own lifecycle instead of the activity's. That is not available here. This class extends the framework android.app.DialogFragment, not the support one, so it is probably not a LifecycleOwner. That is likely why the code uses hostActivity in the first place. Moving to the support DialogFragment would ripple into how the dialog is created and shown, which is more than this bug needs. I'll keep the activity as the owner and undo the subscriptions myself. I'll add a small observe(LiveData<Boolean>, Observer<Boolean>) helper. It registers against hostActivity and also records a Runnable that calls liveData.removeObserver(observer). Then I'll override onDestroyView to run every recorded removal, clear the list, and call super. Each call site becomes observe(viewModel.xxxLiveData(), lambda), so the callback bodies, including the inverted FECC visibility logic, stay exactly as they are. The existing comment saying observers are bound to the host activity's lifecycle still holds.

onDestroyView is the right place to unhook, not onDetach or onDestroy. The observers exist to drive this view, and onCreateView runs again on each re-show, so they need to go away with the view each time. Clearing the list after the removals matters, because otherwise a later onDestroyView would try to remove observers that are already gone. removeObserver on an observer that is no longer attached is harmless, but a growing list would be a leak of its own. The removal list is a final ArrayList field. List and ArrayList are probably already imported, but I need to check that, along with adding the LiveData and Observer imports. If the view is built without viewModel being set, the guarded block registers nothing, and onDestroyView simply has an empty list to walk.

A freshly registered observer still gets the current value of each LiveData right away when the activity is at least started. So a re-opened dialog starts with correct item states, just as before. The only change is that earlier instances no longer react.

A test should open the dialog, dismiss it and open it again several times. Then it should toggle one flag, for example recordBtnEnabledLiveData, and check that exactly one live update reaches the current adapter. After the dialog's view is destroyed, it should also check that LiveData.hasObservers() for these streams is false, as long as nothing else observes them. Finally it should confirm that the dismissed fragment is no longer kept reachable through the activity's observer registrations.